In the registration-organization fragment's view binding, the fields that keep the organization and service buttons are named `viewLogin` and `viewCancel`. No such login or cancel buttons exist there, which misleads anyone reading the bind or unbind code. Each field should be named after the button it actually holds, consistent with how other fragment bindings in the project are being tidied.

Right now the binding looks up `R.id.btn_organization` and keeps it in `viewLogin`, then looks up `R.id.btn_service` and keeps it in `viewCancel`. Both get a `DebouncingOnClickListener` that forwards to `onViewClicked`, and `unbind()` clears each listener and nulls the field. The behaviour is fine. The problem is only the names: they point to a login/cancel pair that doesn't exist, probably left over from another screen's layout. I'll rename them `viewBtnOrganization` and `viewBtnService`, after the ids they hold. That follows the `viewBtnX` pattern I'm applying in the financial and country fragment bindings, where numbered fields like `viewSource_4` or `view1` are also getting id-based names.

This is a pure rename inside one class. The fields are private, so no other code should reference them, though I'll still grep to be sure. I have to update every use: the declaration, the assignment after each `findRequiredView`, and both lines in `unbind()`. Otherwise it won't compile, or a stale name could clear the wrong field. Lookup order, listener wiring and the `viewAgreementLink`/`viewSendCode` handling stay as they are. A test should check that clicking each button still reaches `onViewClicked` and that unbinding leaves both listeners null.